Several data-binding classes pick out the click-listener variable by the raw number 72. They compare it in setVariable and pass it to notifyPropertyChanged. If the generated variable ids are renumbered, listener binding silently stops working. Click-listener handling should stay correct whatever id the build assigns.

In ItemSlotRankBindingImpl, setVariable checks whether variableId equals 72 and, if so, casts the value to View.OnClickListener and calls setOnClickListener. The setter sets dirty bit 0x4 and then calls notifyPropertyChanged(72). That 72 is a hard-coded copy of the onClickListener id. When the ids are regenerated, the comparison fails, setVariable returns false, and change notifications go out under the wrong id. I'll reference BR.onClickListener in both places and import com.solsavel.huali.BR. A shared local constant would just be another copy that can drift, so I'm not using one.

Other ids such as 123 for itemHelper are literals too. I'm leaving them alone for now, though they probably have the same weakness and need a look. The same fix goes into the sibling binding impls that also hard-code 72. A test should pin down that calling setVariable with BR.onClickListener returns true and installs the listener.